GameItemAsset declares its region field, setter and getter with the type `com.badlogic.gdx.graphics.g2d.am`, which is not a readable libGDX name. It should use libGDX's real TextureRegion type, so that assets work with the rest of the rendering code and the class stays maintainable.

GameItemAsset holds a name and a region. The region stays null when the loader finds no atlas name or no texture name. The field, setRegion and getRegion all use `com.badlogic.gdx.graphics.g2d.am`. What that type is, is unclear. Code elsewhere, such as ItemSprite and TextureRenderTask, is moving to TextureRegion at the same time. If this class kept `am`, its getter would no longer hand a region straight to an ItemSprite constructor that takes a TextureRegion. So the type has to change in all three places at once.

I keep the fully qualified name rather than adding an import. That matches how ItemSprite spells it and keeps the edit minimal. The behaviour does not change, and the null case stays as it is. The loader and any other callers of setRegion or getRegion probably need a look so they pass and expect TextureRegion. A compile of the whole project is the real check. A small test could confirm that a region set through setRegion comes back unchanged from getRegion, and that it is null when never set.